Talk-back and local playback in the live view are unreliable. The check for whether the camera is reachable on the local network always seems to fail, so playback falls back to the direct or relay URL even on the same LAN. After a voice clip is sent, it does not reliably appear in the voice list. The saved WAV clip can carry junk past the real audio or lose its final chunk. The upload thread never finishes. The local check should work again, the list should update, and each clip should hold exactly what was recorded.

The local probe in this activity calls socket.connect with a 1000 ms timeout, then sets IPstatus to 0 on success or -1 on any exception. The surrounding code runs it on the main thread, and Android refuses network access there. The exception is swallowed and the local path is always treated as unreachable. The same pattern appears in the other player activities, so the fix belongs in one shared place. I will give IpaddressUtil a connect helper that runs the connect on a worker thread, joins it, and rethrows the original exception. The call sites stay synchronous, and their try/catch and IPstatus handling keep working unchanged. Turning each caller into an asynchronous callback would be cleaner in theory, but it would reshape a lot of branching logic for no gain, because the caller already accepts blocking up to the connect timeout. The InetSocketAddress import can then go from this file.

Voice upload has two problems. uploadFile runs on a background thread, adds the new clip map to voicelist there, and only then posts message 1 so the handler scrolls the list. The adapter is never told about the new item. Changing the list behind the adapter's back from another thread can also make ListView complain. I will send the map as msg.obj instead. The handler adds it to voicelist, calls notifyDataSetChanged on the VoiceAdapter, and then scrolls. All list changes then happen on the UI thread.

The upload runnable calls Looper.prepare and Looper.loop because uploadFile may show a "语音对讲失败" toast from that thread. Looper.loop never returns, so every press leaves a thread parked forever. isSendingSpeak is already cleared before the loop starts, so removing the looper does not change when the next press is accepted. I will post the failure toast with runOnUiThread using PlayActivityNew.this and drop the Looper calls and the import.

stopRecording sets isVoiceRecording to false and immediately stops and releases audioRecord. The recording thread may still be inside a read, or may not have written its last buffer. It can then touch a released recorder, and the raw file can be cut short before it is wrapped in a WAV header. I will join recordingThread after clearing the flag and before stop/release. This only works if that thread's loop exits once the flag is false, which I still need to check. The InterruptedException is just logged, which matches the rest of the file.

The WAV copy loop ignores the return value of in.read and always writes the whole buffer. The final partial read therefore repeats stale bytes from the previous fill, and the file becomes longer than totalDataLen says. Writing only the bytes actually read fixes that.

A test should drive talk-back with a shadowed AudioRecord whose reads return full buffers, and delay one read so it is still running when recording stops. It should then check several things: the recorded data includes that late read, the WAV file size matches the header plus the PCM actually captured, and the voice list's adapter observer is notified after upload. It should also check that the local probe succeeds against a local ServerSocket when called from the main thread, and that the probe still fails cleanly when nothing is listening.